When saving or reading the user JSON file, the file stream stays open if writing or reading fails partway, because it is only closed on the success path. Streams should always be released, even when an I/O error occurs, so file handles do not leak over time.

Today saveUserJson opens a FileOutputStream inside a plain try block, writes the bytes and calls fout.close() at the end of that block. If getBytes or write throws, the close is skipped and the handle leaks. The read method has the same shape: it opens a FileInputStream on userJsonPath plus userFileName after checking FileUtils.isFileExists, calls available() and reads. It probably closes the stream only on the normal path too, which needs a look. Converting both to try-with-resources makes closing automatic on every exit path without a hand-written finally block and null checks.

The explicit fout.close() inside the block stays for now. A second close on a FileOutputStream is harmless, though it becomes redundant. The existing catch blocks should still compile because the resource's own close exceptions are IOExceptions. A test should force a write or read failure and check that the stream ends up closed, and check that normal saving and reading still round-trip the JSON.